The Koin definition that builds the `PreferencesMigrator` exposes its factory method under the unclear name `s` rather than the `invoke` name that Kotlin function types use. Callers and readers expect the standard `invoke(Scope, ParametersHolder)` entry point, consistent with the project's other definitions.

`SearchCacheDefinition` extends `kotlin.jvm.internal.Lambda<PreferencesMigrator>`. Its typed method checks that `scope` and `parametersHolder` are non-null, then pulls a `Context` from the scope to build the migrator. That method is called `s`, which doesn't match the `invoke` that Kotlin's function interfaces declare. Anything that expects to call it as a two-argument function, probably Koin resolving a `single`, depends on how the generic `invoke` bridge in this class forwards to it, and that bridge still needs a look. Renaming the method to `invoke` keeps the signature and body as they are. That beats adding a second method that forwards to `s`, which would leave two entry points.

The same rename is due on the sibling definitions and factories (the profile factories, `ImplDefinition`, `EncryptedPreferencesDefinition` and others) so they all follow one convention. Any direct callers of `s` must switch to `invoke`, and comments that still mention `s` probably need updating. A test should resolve `PreferencesMigrator` from a module whose scope provides a `Context` and get an instance back. It should also check that a null scope or null parameters still fails the non-null check.